ImageLoader's unfinished members currently do nothing quietly. Methods with a return value hand back null, and several void methods such as applyItem, deleteDraft, loadImage and runLogged just return. A caller cannot tell a member that works from one that has no behaviour yet, so failures show up later as confusing null errors or missing side effects. Calling an unfinished member should fail at once, with a message that names the class and the member. create, getActiveDraft and getProjectEvent should also declare the concrete types their callers actually receive, instead of an open generic result.

ImageLoader has a set of members with no real behaviour. Every generic accessor, including events, getCurrent, getProject, load, loadWithKey, observeProjectEvents and refresh, returns null. The void members applyItem, deleteDraft, loadImage and runLogged have empty bodies. A caller that reaches one of these gets null or nothing happens, and the problem surfaces far from its cause. I want each unfinished member to throw UnsupportedOperationException with a message of the form "not written yet: ImageLoader.<member>", so the failure points straight at the gap. The class comment will say this, so anyone reading the class knows what the exception means.

Not every empty body is unfinished. commit is a void no-op, and some callers probably depend on that harmlessly. The static logError and the member or members between it and observeProjectEvents are in the same position. I'll leave these alone. Making them throw would break paths that work today. runLogged is different: it is supposed to run its argument, so silently doing nothing is wrong, and it should throw.

Three of the accessors that currently use the unbounded <T> T form need narrowing. I'm narrowing them: create returns OverlayEditState, getActiveDraft returns ProjectDraft, and getProjectEvent returns ProjectEvent. The generic form lets any call site infer any type, which hides mismatches and stops the compiler from checking them. With concrete types, callers that cast or assign to something else will fail to compile. I probably need to check each call site of those three methods. The other generic accessors keep <T> T for now, because I don't have a reliable type for them yet. The same throwing treatment is going into sibling helpers like FeatureFlagHolder, ConfigSource and ItemSink, so the project behaves the same way throughout.

A test should do three things. First, call each member that now throws, such as applyItem, load or getActiveDraft, and assert UnsupportedOperationException with the exact "not written yet: ImageLoader.<name>" message. Second, confirm that commit and logError still return normally. Third, check at compile time that getActiveDraft, getProjectEvent and create are assignable to their declared types. The public fields clock, features and storage stay unchanged.